The Kotlin callbacks in this app return the project's own unit singleton, `app.coroutine.UnitValue`, instead of Kotlin's `Unit`. Any Kotlin caller that compares a result to `Unit` or expects that type gets something else. Every callback should return the standard `kotlin.Unit` value.

RequireToAcceptCallback implements Function1 and has two branches. The first passes obj, cast to Long and possibly null, to updateAcceptedDate. The second unboxes a Boolean toggle and clears the accepted date when the toggle is false. Both branches return UnitValue.instance. That object is not kotlin.Unit, so Kotlin code that treats the lambda as returning Unit gets a foreign object back. The same pattern shows up across many Function0/1/2 implementations, including CallbackInvoker, LogoutCallback, FieldAction and MainFragmentLambda.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.instance is returned. I will do that in every affected class and not wrap or alias UnitValue, so the behaviour matches what Kotlin-compiled lambdas do. Whether the UnitValue class can then be deleted still needs a look for remaining uses. Branches that return other values, such as the parametersOf results, stay as they are. A test should invoke both branches and assert the result is the same object as Unit.INSTANCE. It should also check that the null-date path still clears the date.